The new search screen no longer builds. It calls methods on the title search view and the hot-word adapter that do not match what those components actually offer. It should set the routed keyword as the default text, save it to search history when asked, hide the keyboard, wire the search callbacks and show hot words, all through the real APIs. Behaviour should stay as intended.

In `initView`, `NewSearchActivity` calls `setDefaultKeyword`, `saveKeyword`, `hideKeyboard` and `setOnSearchListener` on `searchTitleView`. The hot-word observer calls `hotAdapter.setNewInstance`. The sibling search screens I'm fixing alongside this use `setDefaultSearchText` and `setCallbacks` on their search views, and `setList` on their adapters. So these calls probably point at names the components never had. The view's default-text setter becomes `setDefaultSearchText` and the listener becomes `setCallbacks`. The callback lambda keeps its `(keyword, isLuckIn)` shape. I'll still check that `setCallbacks` takes the same lambdas here. Saving history and hiding the keyboard don't belong to the view. I'll call `SearchHistoryUtil.addHistory` and `KeyboardUtils.hideSoftInput(searchTitleView)` directly, which needs two new imports.

I'm not adding new methods to the view to match the old names. The other activities I'm fixing alongside this use the existing API, so extending the view would only create a second way to do the same thing. The `saveHistory` guard and its comment stay as they are, so a routed keyword is saved only when that flag is true. I need to check how `addHistory` handles a null or empty `searchKeyword`. For hot words, `setList` probably copies the list instead of adopting the LiveData's own instance. That seems fine, and it matches the other screens. A quick check should confirm that the default text appears, that history is written only when `saveHistory` is set, and that hot words render.